When a drag in the reorderable grid is interrupted, the floating copy of the dragged item can be left stuck on screen. This happens when the system cancels the touch, for example when a parent takes over the gesture, or when the grid leaves the window mid-drag. The hidden slot stays empty and the parent stays blocked from intercepting touches. Interrupted drags should clean up the same way a normal release does. Separately, the horizontal spacing is scaled twice and should be the plain dimension value.

Today the touch handling in FundDragGrid only ends a drag on ACTION_UP. That path removes the overlay, settles the drop and checks for a click. There is no ACTION_CANCEL branch, so a cancelled gesture leaves dragView attached to the WindowManager. It also leaves longClickState set and the parent still told not to intercept. I want cancel to mirror the end of a drag without the click check. That means calling removeDragView, then finishDrag at the last coordinates, then requestDisallowInterceptTouchEvent(false), and finally clearing longClickState. I'm reusing finishDrag so the adapter ends up consistent, rather than writing a separate reset.

Detaching from the window mid-drag is a different case. A touch sequence no longer runs, and calling finishDrag could try to reorder against stale positions. So in onDetachedFromWindow I only act when dragView is non-null. In that case I remove the overlay, which also avoids a leaked window. I cast the adapter to DragGridAdapter, guarding against null, call setShowDropItem(true) so the hidden item reappears, and notify. Then I release the parent intercept before calling super. The constructor also runs horizontalSpacing, which getDimension already returns in pixels, through DeviceUtil.dpToPx, so it gets scaled twice. Dropping that call lets me drop the import too. Tests should check three things: a cancel during a drag leaves no overlay and shows every item, detaching mid-drag does the same, and the spacing equals the resource value.